The EventBus event classes in the Bimoo app have names that don't match what they signal. The PubnubController handles a "flag" event that really means connectivity changed. It handles a "privacy" event that is really the delayed refresh after registration. When the Bimoo channel connects it posts a "view" event. The same mismatch exists in the registration, post-sync and application classes. Anyone reading a subscriber has to trace every poster to work out what is going on. I want every event to be named for what it means, with no change to behaviour.

PubnubController subscribes to three events today. FlagEvent, rate-limited with shouldRefresh(15000L), either subscribes or drops and re-subscribes the channels. PrivacyEvent calls subscribeToChannels(). ViewEvent calls refreshHereNow() and announcePresence(). onChannelConnected posts a ViewEvent when the channel is "Bimoo". Elsewhere, RegistrationController and PostSyncController read flagEvent.isFlag() to decide whether the network is up. The delayed runnable after registration posts what gets called a PrivacyEvent. None of these names describe the event, so the bus is confusing to follow.

I'm going to rename the classes instead of adding comments or wrapper types. EventBus dispatches on the parameter type, so the class name is what a subscriber reads. Here FlagEvent becomes ConnectivityEvent, PrivacyEvent becomes DelayedRefreshEvent and ViewEvent becomes PubnubConnectedEvent. I'll update the imports, the handler parameters and the doc comment on onChannelConnected to match. The accessor isFlag() becomes isConnected(), which changes callers in the other controllers. The rest of the events get the same treatment across the project, for example ThemeEvent to ForegroundEvent and UploadEvent to BackgroundEvent.

The main risk is a subscriber or poster that is missed. With EventBus, a handler still typed on a deleted class fails to compile, which is good. A handler whose parameter is renamed to the wrong new type would compile and quietly never fire. So I'll map each old class to its new name once and check every post site and handler against that mapping, including the DelayedRefreshRunnable and the connectivity receiver that post these events. No logic changes: the 15 s throttle, the "Bimoo" check and the handler bodies stay as they are. A test should post each renamed event and assert that the same handlers run. For PubnubConnectedEvent, that means refreshHereNow and announcePresence still run after onChannelConnected("Bimoo").